The features fragment's binding class gives callers only generic `View`s. Its root is a plain `View` and `findHint` is a plain `View`. Code that wants to set the hint's text or use the root as a `RelativeLayout` has to cast by hand. Those casts are easy to get wrong and they hide type mistakes until runtime. The binding should expose the real widget types that the layout uses.

Today `FragmentFeaturesBinding` stores `rootView` and `findHint` as `View`, and `getRoot()` returns `View`. The static bind path looks up `R.id.findHint` with `findViewById` into a `View` and passes the given root straight through. So any fragment code that touches the hint as text, or the root as a relative layout, needs its own cast. I am changing `rootView` to `RelativeLayout` and `findHint` to `TextView`. That touches the field types, the private constructor, and the return type of `getRoot()`. In bind, the lookup goes into a `TextView`, since `findViewById` is generic and needs no cast, and the root is cast to `RelativeLayout` once, at construction.

This only works if the layout really has a `RelativeLayout` root and a `TextView` with id `findHint`. That still needs a look, because a mismatch now fails with a `ClassCastException` at bind time rather than somewhere later. Callers of `getRoot()` that expect a `View` keep working. The missing-id path is unchanged. The projects and templates bindings get the same narrowing for their hint and banner views. A test should inflate the real layout through bind and check that `getRoot()` is a `RelativeLayout` and `findHint` is a `TextView`.